On the book detail screen for non-Qidian sources, the blurred background behind the cover stays hidden when the cover URL arrives late, after the page has opened. The cover image itself loads, but the backdrop never appears. A late-arriving cover should get the same blurred background as one that is known when the page opens.

When the page opens with a known coverUrl, the cover goes through ImageLoader.displayWithCallback with an anonymous BitmapCallback. Its onBitmapLoaded fills blurCoverView, which starts out INVISIBLE, and probably makes it visible. But coverUrl can be empty at that point. It is then set later by the method guarded by StringUtil.isEmpty(coverUrl), which calls plain ImageLoader.display. That path never runs the callback, so the blur view stays invisible.

The simplest fix is to keep the callback in a field, coverCallback, assigned where it is first created, and pass it in the late path through displayWithCallback with ImageLoader.defaultConfig. This beats copying the blur logic into a second callback. I need to check that the field is always assigned before the late path can run, because displayWithCallback with a null callback may fail. I also need to confirm that the callback's null check on blurCoverView still covers teardown. A test should set the URL after the initial setup and check that the blur view becomes visible. It should also check that only the first URL is used.